The confirm-delete click listener still goes to the parent fragment through its old pending-tag handler and image-cache holder. The parent now exposes a dialog host delegate and a presenter holder instead. The listener should go through those, so deleting a bookmark image keeps working.

Right now ConfirmDeleteClickListener hands any pending tag on the dialog delegate to parentFragment.pendingTagHandler.handlePendingTag and then clears it. It calls dismissAllowingStateLoss on the delegate's fragmentManager. Last, it tells parentFragment.imageCacheHolder.getImageCache() to run onImageRemoved with the bookmarkId read from the arguments. The parent side is moving to a dialogHostDelegate with dismissDialogSafely and a presenterHolder with getPresenter. The sibling listeners (the zoom positive and negative ones, the confirm-action one, the dialog-option one) move the same way, so this one has to follow or it stops compiling.

I keep the order as it is: forward the tag and null it, dismiss, then remove. The existing comment says removal runs after dismissal, and I want that to stay true. The null check on pendingTag stays, so the parent is called at most once per tag. I am assuming the presenter has an onImageRemoved taking the id, and that still needs a look. A test should pin down that dismissDialogSafely gets the tag exactly once, that the tag is cleared afterward, and that onImageRemoved runs after dismissal with the right id.